The dialog click listeners, including the shop address one, name their parameters `dialoginterface` and `i` and the input string `s1`. These names say nothing about their role. Rename them to descriptive names across these listeners so the code is easier to read, without changing any behaviour.

In AddressDialogListener, `onClick` takes `dialoginterface` and `i` and reads the user's text into `s1`. If `i` is -1, meaning the positive button, it dismisses the dialog and shows progress. It then either hides progress and shows the address tip when `s1` is null, or sends `s1` to `updateSellerMapLocationDetail` with code 1003 and a `ShopSettingCallback`. Any other button only dismisses. The names are opaque. `dialog` and `which` follow the usual Android naming for this callback, and `input` describes the text from `getInputUserInfo`.

This is only a rename. The null check stays `== null`, not `TextUtils.isEmpty`, so empty text is still submitted, as the comment says. The `-1` literal stays as it is, since replacing it would be a separate change. The same rename goes into the sibling listeners (contact, signature, nickname, permission, cancel-upload, date settings) for consistency. A test only needs to confirm that behaviour is the same: null input shows the tip, and other input goes out with 1003.